Several classes in the codebase mark nullability with project-local annotations that have unclear names, such as NonNull4, MaybeNull and NullableParam. LocaleListWrapper is one of them. Neither Android lint nor Kotlin callers recognise these annotations, so they give no nullability checking or platform-type information. This matters most on public factories such as forLocales, wrap and getDefault. The wrapper and the other affected classes should use the standard AndroidX nullability annotations instead. The goal is that tools and Kotlin interop understand the contracts. Behaviour must stay exactly the same.

LocaleListWrapper already uses Nullable on forLanguageTags and getFirstMatch. Everywhere else it uses NonNull4: on the return values of forLocales, forLanguageTags, getDefault, getAdjustedDefault, wrap, toLanguageTags and getEmptyLocaleList, and on the parameters of forLocales, wrap and getFirstMatch. NonNull4 is an odd name and its origin is unclear. In some sibling files it is imported from the unnamed package, along with a local Nullable. As far as lint and the Kotlin compiler are concerned, it is probably just an arbitrary annotation. The contracts it describes are correct, but nothing enforces them. Code such as wrap(LocaleList.getDefault()) on API 24 and later, and the fallback to the legacy backend on older releases, does not depend on annotations at all.

The fix is to switch every NonNull4 in this class to androidx.annotation.NonNull, and to import that together with androidx.annotation.Nullable. The remaining Nullable uses then resolve to the AndroidX type and no longer to a same-package class. I prefer this to keeping local aliases because the tooling only understands the AndroidX annotations. The other annotations here, SizeRange(min = 1L) on getDefault and getAdjustedDefault and RequiresSdk(24) on wrap, fall outside this task. RequiresSdk probably corresponds to RequiresApi. That mapping is done in a sibling class that turns ur4(29) into RequiresApi(29). I will leave those two annotations alone here and check them separately so the edit stays small.

The same migration is needed across the codebase. DocumentFile replaces MaybeNull with Nullable and NonNull4 with NonNull. EmptyListView and HomeEmptyListView drop their imports of unnamed.NonNull4 and unnamed.NullableParam or unnamed.Nullable. MyFragment, ServerException, MultiKeyCache and Api29Trace also change. After that I need to check whether any remaining code still refers to the local annotation classes before deciding whether they can go. Once a file imports androidx.annotation.Nullable, a same-package Nullable class is shadowed. I should confirm this creates no ambiguity or unused-import warnings.

Nothing changes at runtime, so tests only need to confirm that the build compiles and existing behaviour holds. That means forLanguageTags(null) and forLanguageTags("") still return the empty list, and getDefault still returns a list on pre-24 devices. A lint run should show the new nullability contracts taking effect, for example a warning when null is passed to wrap.